The dashboard summary card's binding exposes two text fields named `startDateLabel` and `endDateLabel`. The report total header does not put dates in them: it writes the group-by name and the finance-type name. The names mislead anyone reading or extending the card. The fields should be named for what they actually display, with the card's behaviour and appearance left exactly as they are.

Right now `AbstractSummaryCardBinding` declares `endDateLabel` and `startDateLabel` as `TextView` fields and assigns them in the protected constructor. `DashboardReportTotalHeader` sets `startDateLabel` to `groupByName` and `endDateLabel` to `financeTypeName`. The names probably go back to an earlier card design that showed a date range. I will rename them to `groupByLabel` and `financeTypeLabel` so they describe their content. I considered adding new fields alongside the old ones, but that would leave two names for the same view, so a straight rename is better.

Since this is a data-binding class, the field names probably follow the view ids in the card's layout XML. Those ids need to change to match, and so does the generated implementation class that calls this constructor. I will keep the constructor's parameter order the same, so the renamed parameters still receive the same views in the same positions. The header's two `setText` calls move to the new names. I still need to search the project for any other users of the old names. A UI test should confirm that the group-by and finance-type texts appear in the same places on the card as before.